The main tab screen offers only the messages, reports and settings tabs. There is no home tab, so users cannot reach the home page with its module grids and shortcuts from the main screen. A "首页" tab should appear next to the others.

MainTabActivity builds its tabs in onCreate by calling addTab for "消息" with MessageFragment, then "报表" with ReportFragment, then "设置" with SettingFragment. HomeFragment exists in the fragment package but is never wired in, so nothing on the main screen leads to it. The fix is one more addTab call labelled "首页" with a new HomeFragment, plus its import. I place it right after the messages tab, which makes it second in the bar. The tab order matters, so this is a deliberate choice. Anything else that refers to tabs by position, such as a default selected index or the CommonTabLayout tab entities, probably needs a look so the existing tabs keep their meaning.

A test should log in from the app's start, select the tab by its "首页" label, and check that HomeFragment's content appears. It should also check that tapping modules in its grid lists starts the expected detail or list activities. Selecting the tab by label rather than by index keeps the test stable if the order changes again. The home page may also ask for location permission and use a geocoder, so the test should let any system permission request pass before it checks which activity starts.